Importing from a USB camera in mass-storage mode does not behave as documented. Listing files or workfolders should use the default listing (recursive, hidden files excluded), but the flags that actually reach the listing code are not the defaults. Also, when the camera's images folder is missing, no error is reported, so callers get no clear reason for the failure.

The listing entry points call getFiles and getWorkfolders with `(ListFlag) null`. The comments next to them say a null flag array should give the defaults. For a varargs parameter, though, a null cast to the element type makes a one-element array that holds null, not a null array. The callee probably then walks a flag that is null, and may throw or skip its defaults. Casting to `(ListFlag[]) null` passes a real null array, which is what the comments describe. I'll leave the callee alone. I'll also check whether any other caller in the project uses the same single-element cast.

In the mass-storage preparation, the branch that searches for the images folder returns early when it finds it. If it doesn't find it, the code falls through without setting mLastException. Only the unreadable-file-system branch records an error. getWorkfolders throws mLastException when it is set, so setting an IOException that names USB_IMAGES_ROOT_DIR_NAME gives callers a clear failure. Tests should cover two things: that listing with default flags returns recursive results, and that a storage without the images folder makes the listing call throw with that message.